On the "more apps" screen the loading spinner can stay up forever. When the download fails, returns an empty body, or returns malformed JSON, the spinner never goes away and no list appears. If the connection never opens, the download helper can crash in its cleanup. If the parsed list is null, the UI update can crash too. The spinner should always be dismissed once loading ends, whatever the result. A failed load should keep any cached list and never crash.

Right now `downloadJson` calls `urlConnection.disconnect()` in its finally block without checking for null. If opening the connection throws before the variable is assigned, cleanup itself throws a NullPointerException. In the background loader, `progressBar` is hidden only inside the success branch's `runOnUiThread` callback. That branch runs only when `data` is non-null and non-empty and parsing succeeds. Every other outcome leaves the spinner visible: a null body, an empty body, or a `JsonSyntaxException`, which is caught and only printed. The comments even say so. Inside the success callback, `moreApps` goes straight into `filterOtherApps` and a new `AppListAdapter`. If Gson yields null, for example for a "null" body, that path can probably fail.

I'll guard the disconnect with a null check. I'll also add a finally block to the loader's try that posts `progressBar.setVisibility(View.GONE)` to the UI thread through the same `((FragmentActivity) context).runOnUiThread` pattern. I prefer this to hiding the spinner in each early exit, because it covers every path, including any exception types caught elsewhere later. The success callback keeps hiding the spinner too, which is harmless. I'll wrap the adapter rebuild in a `moreApps != null` check so that a null result leaves the existing list alone. The comments about the spinner staying untouched need updating. Tests should cover four cases: an unreachable host with no crash and the spinner hidden, an empty or malformed response with the spinner hidden and the cached list kept, a null parse result causing no crash, and a valid response that still fills the list.